Several client-side tests repeat the same three steps to put an Abyssal Warden into the test world: create it, place it on the floor at y 64, and add it to the level. The duplication is noisy and easy to get subtly wrong. Tests should get a placed boss in one call.

Today ClientFightEffectsTest's fight() creates the boss with WREntities.ABYSSAL_WARDEN.get().m_20615_(w.level), sets its position to (0.5, 64, 0.5) with m_6034_, and adds it with w.level.m_7967_. AbyssalBossBarTest, ScreenShakeTest and SoulWispTest repeat the same sequence line for line. TestWorld already has a player helper that places at (x, 64, z) and adds to the level, so a matching boss(x, z) there fits best. It returns the AbyssalWarden already in the level. I prefer this to a shared base class or a static helper in one test, because every one of these tests already builds a TestWorld.

Each caller then uses w.boss(0.5, 0.5), which gives the same coordinates and the same order of calls. Behaviour should not change. Once the boss call replaces the inline code, the WREntities import in each test is unused and goes. The imports move into TestWorld. No new test is needed: the existing tests still spawn the boss exactly as before.